The fragment interaction callback has two opaque methods, X and F1, that only forward to goBack and navigateToTab. Listeners call these cryptic aliases, so the navigation code is hard to read. Callers should use the descriptive methods directly, and the redundant aliases should go away.

Today SuccessReturnListener's onClick calls X and then F1 with HomeFragment inside a try block that only logs failures. In MainActivity, X just calls onBackPressed, exactly as goBack does, and F1 just calls navigateToTab. So every caller goes through an alias whose name says nothing. Renaming the aliases would not help, because the descriptive methods already exist. The cleaner fix is to point callers at goBack and navigateToTab and delete X and F1 from MainActivity. The callback interface probably declares them too, so they come out there as well.

Order matters here. The back step must still happen before switching to the home tab, and the try/catch logging stays as it is. The same swap is needed in every other caller: FailedReturnListener, CancelListener, BackClickListener, ConnectionDialogCancelListener, CompareDismissClickListener, NavigateClickListener and BreadCrumbClickListener. Any other implementer of the interface also needs a look. A test should check that a click calls goBack and then navigateToTab with HomeFragment, in that order, and that an exception from either call is logged rather than thrown.